The flow row in renderFlowRow, which should list the welcome screen's four ticked features, draws nothing. Its content lambda ignores what it is given and returns at once. Users see a blank area where the feature list belongs, so the row should render its real content.

Today b_2 is a plain Lambda singleton of arity 3, held in its static field a. Its invoke takes the scope, composer and changed flags. When (changed & 0x51) == 16 and composer.x() reports it can skip, it calls composer.K(). Either way it returns ad.A_2.a without emitting anything, so the row it fills stays empty. The cause is that this body has no content of its own. I could write the feature list inline here, but keeping the row's content as a separate composable is cleaner. So I turn b_2 into a holder whose field a is an h0.a_2 composable lambda. It wraps screens.FlowRowContent.INSTANCE with the key -2056118341, and I pass false as its last argument.

The type of b_2.a changes from b_2 to h0.a_2. The call site in renderFlowRow, and anything else reading b_2.a, probably needs a look to confirm it accepts that type. screens.FlowRowContent has to exist and draw the four ticked features. A test should pin down that the welcome screen's flow row shows exactly those four items, each ticked.